On the tablet store screen, turning the device to portrait and then closing the store leaves the push-message receiver registered. The app also keeps believing a store screen exists. Later push messages can then reach an activity that is gone, and receivers pile up with each rotation. Whenever the store activity is destroyed, for any reason, its receiver should be released and the "store exists" state cleared, on tablets as well as phones.

In `onDestroy`, `StoreActivity` compares the current orientation with the static `prevOrien` set in `onCreate`. It unregisters `mHandleMessageReceiver`, clears `g_StoreActivityExist` and calls `finish()` only when the two match. A destroy that comes with a rotation therefore skips all three. The instance torn down during recreation keeps its receiver registered, because its orientation no longer equals `prevOrien`. I will make unregistering and resetting the flag happen on every destroy, and leave only `finish()` behind the orientation check. That keeps the existing finish behaviour and changes nothing else. `onCreate` registers the receiver exactly once per instance, so unregistering on every destroy should be balanced. I considered updating `prevOrien` more carefully instead, but that still ties cleanup to orientation bookkeeping, which is the root of the bug.

The test belongs in the tablet test class, since the scenario is a tablet turned to portrait. It builds the activity with an `ActivityController` and waits until `pager` is non-null, so the async setup has settled. It then switches qualifiers to `+port` and calls `configurationChange()` followed by `destroy()`. It asserts that `g_StoreActivityExist` is false and that no registered receiver's filter has the `com.galvadex.cexmag.DISPLAY_MESSAGE` action. The receiver check is the meaningful one: a receiver left behind by the instance destroyed during recreation would show up there. The test needs new imports: `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ShadowApplication`, `shadowOf` and `assertFalse`.